MLT protocol logging follows the wrong switch for non-real-money games. Private tables are gated by a private-table tracking flag, but practice (fun) games should be gated by the fun-game MLT setting. Separately, logged entries should carry the table's game id, not its game code.

Today the tracking check looks the table up in gameTablesMap and returns false for unknown names. It then checks table.isPrivateTable first and answers with clientConfigsModel.isPrivateTableTrackingEnabled. Only otherwise does it fall through to gameDefStatus, using the cash setting for cash games and the tourney setting for the rest. The need is to key that first branch on practice games instead, using shouldWriteFunGameLogsToMLT(). This keeps fun games under their own config switch, ahead of the cash/tourney split. A table with no gameDefStatus still comes out untracked. The gameId field in the payload currently reads gameCode. It should read the table's gameId, and still fall back to an empty string when the table or value is missing.

Other code changes alongside this. Callers in GameIOListener now call logGameProtocol, so this object's logging entry point probably needs to match that name; that still needs a look. I keep the when structure and don't reorder branches. A test should check that a practice table follows the fun flag whatever its cash status, that unknown tables return false, and that the logged gameId equals table.gameId.